The shared UI library has been updated, and the van ordering screen no longer matches what it exposes. The page scaffold is now a top-level composable in `ThemedPageScaffoldKt`, and the scrollbar modifier is now `verticalScrollBarWithColor`. The screen still uses the old entry points, so it stops building against the new library. It needs to call the current API and keep everything else unchanged:

- the collapsing title and back action,
- the loading state passed to the scaffold,
- the full-size scrollable content with its padding and default scrollbar colour,
- the order action.

Today this screen reaches the page scaffold through `ThemedPageScaffold.themedPageScaffold` and builds the body modifier with `ScrollbarModifierExtensionsKt.scrollbar`. The library now provides the scaffold as the function `ThemedPageScaffold` inside `ThemedPageScaffoldKt`. It provides the scrollbar as `verticalScrollBarWithColor`, whose defaults are reached through its `$default` form. So the import and both call sites have to move to the new names. The arguments stay exactly as they are:

- the `CollapsingOrnament` header with mask 12,
- `isLoading` in the fourth slot,
- the change bits `(changedFlags << 6) & 7168 | 100663296`,
- the default mask 246,
- the lambda key 434060188, which must still match the trace inside `Content`.

For the scrollbar, I keep `0L` with mask 1, so the colour stays at its default, as it did with the old call. The modifier order is also unchanged: fill size first, then the scrollbar, then the content padding.

I could instead add a small compatibility class in the library with the old names, delegating to the new ones. That would leave two names for the same thing and only postpone the migration. The signatures line up one to one, so switching the callers directly is cleaner.

The same rename hits other screens: the parcel-box reservation and summary screens and app feedback. The summary screen probably called a `verticalScroll` helper that also needs switching. App feedback additionally needs `ButtonIcon.fromResource` replaced with `left`. Any remaining callers in the project still need a search.

A test, ideally a screenshot or Compose UI test of this screen, should pin down several things:

- the title and back action render,
- the loading flag reaches the scaffold,
- the content scrolls with a visible scrollbar,
- pressing the order button still invokes the handler.